The app asks for its own version through several separate helpers: one for request headers, one for the version popup, one for the splash screen. Each of them queries the package manager on its own. I want one place that answers the app's version name and code, and every caller should use it, so the version sent to the server matches what the UI shows.

Right now BaseRequestHeaders fills the "appVersion" header from AppVersion.INSTANCE.getVersionName(). VersionViewModel builds its "v…" label from AppInfo. SplashStartConsumer reads the version code through VersionHelper.instance. Each of these looks up the same package independently, and I'd have to read each one to know what it returns when the lookup fails. The shared AppUtil answers with an empty name and a code of 0 in that case. The code comes from getLongVersionCode on API 28 and later and from versionCode on older releases. So this file only needs its import and the one call switched to AppUtil.INSTANCE.getVersionName(). The uuid, platform and os parameters stay as they are.

I'm routing everything through one singleton rather than keeping AppVersion as a thin wrapper, because otherwise there would still be several entry points. The old util2 helpers probably still need a look for any remaining callers before they can go. A test should pin down that the header value equals the installed versionName, and that it becomes an empty string when no version is available.